Several nested interface declarations in the EDL appearance classes (framed panel frame resources, styles and panel resources, plus the mask resources) carry the keyword `abstract`. Interfaces are implicitly abstract, so the modifier is redundant noise. It draws style warnings and looks like it might mean something. The declarations should read as plain `public static interface`, with no change in behaviour, so the code is cleaner and consistent across the appearance classes.

In EDLFramedPanelAppearance, four nested interfaces are declared `public static abstract interface`: EDLFramePanelNestedDivFrameResources, EDLFramePanelNestedDivFrameStyle, EDLFramePanelResources and EDLFramedPanelStyle. EDLMaskAppearance has the same pattern on EDLMaskResources. The Java language treats every interface as abstract, so the keyword adds nothing to semantics or bytecode. It only adds clutter, and one declaration even has a doubled space before it. The supertypes, the `@Source` annotations and the member methods such as `style()` stay as they are. GWT's deferred binding for ClientBundle and CssResource keys off the interface type, not the modifier, so generated bundles should be unaffected.

I am only dropping `abstract`. `static` is also implicit for member interfaces, and removing it would be a further clean-up, but I am leaving it because these declarations consistently use it. I am also not touching the interfaces' members or their public visibility. I should probably grep the rest of the theme code for any other `abstract interface` declarations so the style ends up uniform. There is no behaviour to pin down in a dedicated test. The check is that the project still compiles and the GWT bundles still generate, so that framed panels and masks render as before.